The network retry view no longer lines up with the app's theme typography: it reads the large body style as a plain value and imports the medium body style from its old top-level location. It should build and keep its styling.

NetworkRetry shows the networkRetryMessage string with bodyLarge copied to use KreamColors.paletteColor18. It also imports bodyMedium as a top-level member of the theme package, which is probably used further down for the retry action. The theme's typography accessors seem to have moved: bodyLarge is now something to call, likely so it can resolve against the current theme, and bodyMedium now sits on KreamTypography. So I call bodyLarge() before copy and import bodyMedium from KreamTypography, leaving the color override and layout as they are. I don't rewrite the text styles by hand, because that would drift from the theme.

The list code that uses NetworkRetry is being tidied at the same time. Its retry callback now goes through items.retry(), and its loading indicators get clearer names. The NetworkRetry signature stays the same, so those call sites need no change for this. Any other user of the old typography accessors still needs a look. A screenshot or compose test should check that the message renders in the large body style with paletteColor18.